Our Robolectric test harness starts the app the way a real process does, by creating its content providers: Firebase's init provider and App Startup's. Now that LeakCanary is wired into the app, with an initializer and settings that turn it on only in debuggable builds, the harness no longer matches a real start. LeakCanary's watcher is never installed in tests. Tests that start the app process more than once in the same JVM also need its state to behave as it would in a fresh process. The harness should mirror real startup again.

Today `createAppProviders` sets up two content providers through `Robolectric.setupContentProvider`: `FirebaseInitProvider`, then App Startup's `InitializationProvider`, which runs the app's initializers. `forgetAppStartup` clears `AppInitializer.sInstance` and the audio SDK so that a simulated new process starts clean. On a device, LeakCanary installs its `AppWatcher` from its own provider, `MainProcessAppWatcherInstaller`. The app's LeakCanary initializer probably expects that install to have already happened, so the harness should create that provider too, after Firebase and before App Startup. That puts the initializers after the watcher, as the comment on the function will now say.

The installer class sits in LeakCanary's internal package, so I load it with `Class.forName` and cast it to `Class<ContentProvider>` rather than referencing it directly. Its authority follows the package name plus `.leakcanary-installer`. The test-side authority should still be checked against the library's manifest.

The catch is a second start in one JVM. `AppWatcher` refuses a second install in one process because it remembers the first one in `installCause`. So `forgetAppStartup` has to null that field by reflection, next to `sInstance`, or the next `createAppProviders` fails. This reflection depends on a private field name and may break on a LeakCanary upgrade. A test should create the providers, forget, and create them again without an error. It should also confirm that the app's LeakCanary initializer runs after the watcher is installed.